The after-sale reason widget still calls helpers that the rest of the after-sale flow no longer uses: an older dialog factory for the reason-change confirmation, an older dialog-dismiss helper, and a view-based soft-keyboard hide. The after-sale screens are being brought onto the shared common alert dialog and the current UI utilities. This widget should do the same, so that it keeps working with the other screens in the after-sale flow while its behaviour stays unchanged.

AfterSaleReasonLayout builds its confirmation dialog through CommonDialogFactory.create with a CommonDialogFactory.Builder. It closes that dialog with UiUtils.dismissDialog, both before it makes a new one and in dismissConfirmDialog. Before it opens the choose-reason dialog, it hides the keyboard with UiUtils.hideSoftKeyboard(this). Other after-sale code is moving to CommonAlertDialog, whose Builder offers the same fluent setters used here (setCancelable, setCanceledOnTouchOutside, setTitle, setMessage) and now has an optional message gravity. So the simplest fix is to swap the factory and builder names and keep the chained configuration as it is. I won't call the new gravity setter, because 0 leaves the layout's own gravity in place.

For dismissing, I switch both call sites to UiUtils.safeDismiss2. It presumably tolerates a null or already-gone dialog just as the old helper did, which matters because dismissConfirmDialog can run before any dialog exists. That needs a quick check. For the keyboard, I pass getWindowToken() to UiUtils.hideKeyboard. The token can be null if the view is detached, so I should confirm hideKeyboard handles that. I also need to check that confirmDialog's declared type fits what CommonAlertDialog.create returns, since CommonAlertDialog is a DialogFragment, and update the import. A test should show that the confirmation dialog still can't be cancelled by back press or an outside touch, and that calling dismissConfirmDialog with no dialog does not crash.